After a member changes their avatar, the Mine screen and the My Info screen do not reliably show the member's stored portrait when they are opened again. Both screens should load the portrait the backend now holds. That way the new avatar survives a restart and a member switch, and does not just live in the view that was last updated.

Today the avatar path in this uploader takes the camera or gallery image, crops it, uploads it and reports success. For the view, the Mine test only checked that one pixel was blue right after the crop. Nothing on either screen loads the portrait from the server when the screen starts. So once the activity is recreated, or the member changes, userPatrat probably falls back to whatever the tag UI put there. I want a single static helper that builds the getUserPortrait URL from the JRID in UserInfo, with sizeType=1 and the default portrait image. It should use the Portrait_1_<jrId> cache key, which is probably the key an upload evicts, so a fresh load fetches the new picture rather than the cached one. It should load the result through CtWebImageLoader, the same way the records list loads portraits.

HlthMineActivity calls this helper at start, after a jrid change, and on the CHANGETX broadcast. MyInfoActivity calls it in onCreate and after a member switch. The test should wait until userPatrat shows the exact bitmap the backend serves. It should check this after the camera upload and again after reopening Mine and My Info following the gallery upload.